The TableManager code declares loop counters and temporaries far from where they are used: in distributeCards, and as several blank-line-separated declarations in shuffleCards. This makes the methods harder to read. The code should be tidied so each variable is declared where it is used, with no change in dealing or shuffling behaviour.

In distributeCards, the counter i is declared at the top of the method and reused across the nested player loop. In shuffleCards, rnd, i, j, k and tmp are all declared up front, each separated by blank lines, before the 100-pass swap loop. None of these values is needed outside its loop. So I can declare each loop counter inside its for header (i in distributeCards, k in shuffleCards), and i, j and tmp inside the shuffle loop body, then drop the extra blank lines. The logic stays the same: each pass picks two random indices with nextInt(cards.size()), possibly equal, and swaps them. Dealing still stops early when the deck runs out.

I'm leaving the existing behaviour of both methods alone, including that nextInt throws on an empty deck. This is the same kind of local-scope tidying as in the related files, so there is nothing new to test. Existing tests of deal counts and deck size after shuffling should still pass unchanged.